The dialog notices report user actions (agree, disagree, tapping the privacy link) to their callbacks as bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and a wrong code is easy to miss. The codes should have shared names, with every value left unchanged.

Right now BaseFunctionNotice calls onBottomButtonCallBack with 1 when the user agrees. Its privacy-link lambda always passes 4 and ignores the 2 that NoticeUtils.createPrivacySuperLinkString hands it. StillFunctionNotice passes 1 for agree, 3 for dismiss and 5 for its privacy link. NoticeUtils itself passes 2 before it launches the privacy activity. Nothing says what these numbers mean, and whoever reads the callback on the other side probably switches on the same literals. I want each code named once, on UserKnowNotice, and referenced from all three places. I have to confirm whether those names already exist there or must be added, and give each one exactly the value it replaces.

I am keeping the callback type as ((Int) -> Unit) and not moving to an enum or sealed type. Changing the type would touch every caller and the receiving side for a change that is only about readability. The odd behaviour in BaseFunctionNotice stays as it is. Its lambda still ignores its argument and reports its own privacy code, and the comment there still applies. While I am in NoticeUtils I will rename txt1 to text. A test should pin that each dialog action still delivers the same integer as before: 1 and 4 from the base notice, 1, 3 and 5 from the still notice, and 2 from the privacy link when no override is given.